The data binding implementation classes for the VIC dynamic screen and related screens pass bare integers as property ids. This happens in notifyPropertyChanged calls and in the fieldId checks inside the onChange handlers: 392, 942, 163, 789, 95, 520, 300, 118 and 0. Those numbers only mean something while the project's BR id assignment stays exactly as it is. If a bindable property is added or renamed, they can silently point at the wrong property, and rebinds are then missed or wrong. I want these classes to refer to properties by name, so that they stay correct when the ids are renumbered.

Right now each setter in ActivityVicDynamicBindingImpl, such as the ones for freezeMessage, vicCardCopyMessage, baseObserver, securityCheckMessage, activityVICDynamic, isLoading and emptyData, sets its bit in mDirtyFlags. It then calls notifyPropertyChanged with a hard-coded integer and asks for a rebind. The change handlers compare fieldId against literals. onChangeBaseObserver treats 0 as "everything changed" and sets 0x1. It treats 118 as the adapter and sets 0x200. onChangeShimmerView and onChangeLayoutmsg treat 0 as everything changed and set 0x2 and 0x4 respectively.

The trouble is that these integers are only valid for one particular BR numbering. BR ids are generated, probably in alphabetical order across every bindable name in the module. Adding one variable anywhere can shift the ids. When that happens, notifyPropertyChanged(942) announces some unrelated property, and a check like fieldId == 118 stops matching the adapter. Neither failure produces a compile error. The UI just stops refreshing or refreshes on the wrong trigger. The comment in this class about field id 0 shows the same dependence on numbers that only make sense if you already know the mapping.

The fix is to import the BR class that holds the real ids and use its named constants instead: BR.freezeMessage, BR.vicCardCopyMessage, BR.baseObserver, BR.securityCheckMessage, BR.activityVICDynamic, BR.isLoading, BR.emptyData, BR.adapter and BR._all for the zero case. I import com.daldefen.databinding.BR, since that is the package the other binding classes import it from. One alternative would be to define local named constants with the same numbers. That reads better but still breaks on renumbering, so it does not solve the problem. Generated names compile against the current ids, and a renamed or removed property becomes a compile error instead of a silent mismatch.

The casing needs care. The activity variable is BR.activityVICDynamic here, while the management screen uses BR.activityVicManagement. I have to match whatever each layout declares exactly, or the build will fail. The zero case should be BR._all, because that is the generated name for the "all properties" id. The dirty-flag bits stay exactly as they are. Only the ids being compared and announced change, so the rebind masks are untouched.

The same pattern exists in sibling classes and needs the same treatment: ActivityVicManagementBindingImpl, FragmentZpoHomeBindingImpl, ActivityZoodpayMultipleOrderBindingImpl, FragmentCatalogueBindingImpl and probably others. Those classes also use BR.data, BR.searchHint, BR.fragmentCatalogue, BR.activityZoodPayMultipleOrder and BR.activityVicManagement. Any class that does not import BR yet needs the import. Inline comments that repeat the old numbers, such as "118: adapter", should be checked so they do not mislead once the ids move. FragmentZpoHomeBindingImpl may need a check that BR resolves there.

For tests, I would bind an activity with each variable and confirm that setting it raises a property-change callback carrying the matching BR id. I would also confirm that an observer's notifyPropertyChanged(BR.adapter) sets the 0x200 bit and leads to a rebind of the list. And I would confirm that a notification with BR._all on the observer, shimmer view or message layout marks it fully dirty. The most valuable single test adds an unrelated bindable property, so the ids shift, and checks that these behaviours still hold.